The UPnP playback test drives the renderer by calling the player and playlist methods directly: selectCurrentOrFirstAndPlay, pausePlayback, resume, next, previous and stopPlayback. That confirms the control layer works, but it says nothing about whether the player screen's buttons do the right thing. A wrong mapping from a button to an action could pass unnoticed. The test should press play/pause, forward, backward and stop on the real player view, as a user would, and still check the resulting states and tracks from the renderer's events.

Right now the test sets the album's tracks on the playlist and starts playback with playlist.selectCurrentOrFirstAndPlay(true). It then steps through pause, resume, seek, next and previous with direct calls on player, and ends with player.stopPlayback(). Each step waits on player.getState(), player.getPosition() or the current item's title. Those states come from the renderer's events, so the end-to-end path from the device back to the model is covered. The click handling in between is not. A comment even calls these "the buttons' calls", which means the test assumes the mapping from button to method instead of testing it.

I plan to use a real PlayerFragment and route every user-facing action through its onClick. I won't inflate the fragment's layout. Instead, a small helper builds a plain View from the Robolectric application context, sets its id to the button's resource id, and passes it to view.onClick. This only works if onClick branches on the clicked view's id, which I believe it does but should check. It keeps the test off the fragment lifecycle and off the real layout while still running the same dispatch code a tap runs. Setting up the fragment needs setDevice with the device from the service's device store, found by MAC, and mConnected set to true. Without that flag the handler probably ignores presses. mConnected has to be reachable from the test package. If it isn't, the field's visibility has to change, and that needs a look.

The play/pause button is now pressed three times, so the same id must lead to play when stopped, pause when playing, and resume when paused. In effect the test then checks that the fragment reads the current state correctly. Whether the fragment asks the player or the playlist, and whether it plays the current or first track from a stopped state, depends on its code. The existing check that "Song 1" is the current item after the first press stays and will show this. Forward and backward replace next and previous, and the waits on "Song 2" and back to "Song 1" stay the same. Stop replaces stopPlayback, and the STOPPED wait stays too.

I leave seeking as direct calls to player.seek(5) and player.seek(6). A seek bar drag isn't a simple click, and faking it through the view would add a lot for little gain. The automatic advance to "Song 2" after seeking near the end also stays. So does the last check that PAUSED directly follows the first PLAYING in the recorded states.

What the test must pin down: each of the four button ids produces the matching renderer state or track change, seen through the renderer's events and not assumed from the call.